When the first-level theme label list fails to load, because the request fails or the response comes back with no body, the screen silently stays as it is. Users get no feedback and cannot tell a network problem from an empty list. They should see a "no network" message.

In ThemeNextOneActivity, the themeLableOne callback currently does nothing in two cases. The first is when response.body() is null or equals the empty string. The second is in onFailure. In both, nothing gets added to list, and the comment above the check says outright that these paths, along with a non-200 code, leave the screen unchanged with no message. For the user this looks the same as a list that loaded with nothing in it.

My fix is to show ToastUtils.show(mInstance, getResources().getString(R.string.no_network)) in the empty-body branch and in onFailure. Both are transport-level failures, so a network message fits them. I leave the non-200 branch silent, because that is a server answer and not a connectivity problem, and I update the comment to match. One thing to check is that the activity is still alive when the callback fires, since getResources() is called there. A test should stub a failed call and a null body, check that the no_network toast appears for each, and check that a non-200 code shows no toast.